The app does not collect usage statistics today. Analytics should start working as soon as the application launches. That way, sessions and events from every entry point are counted, and the product team gets data on how the app is actually used.

In FrontierApplication.onCreate the app sets up its shared services in a fixed order: ChannelManager, FileUtils, AppConfig, then ImageLoader, ShareUtils and JPush. Nothing in that sequence initializes an analytics SDK, so no statistics are reported. The fix is to start the statistics utility from the Application class instead of from individual activities. Lazy setup in the first activity would miss launches that come in through push or share callbacks.

I place StatisticUtils.setup(this) right after AppConfig.init. The channel and config are probably already available at that point, and the SDK may need the channel to tag its reports. It still runs before the share and push SDKs that might emit events. I pass the Application itself rather than getApplicationContext(), in case the helper needs to register lifecycle callbacks. The helper class and the SDK dependency and manifest keys still need adding elsewhere. A check should confirm that setup runs once per process and does not crash when config is missing.